On the approval screen, and likewise on the nearby-activities screen, a pull-to-refresh never finishes when the request fails or the backend's reply cannot be used. The list header stays on "正在刷新..." for good. Every refresh should end the pull, whatever the outcome, so the user can pull again.

In ApprovalActivity the response handler posts to mUIHandler only from inside the try in onSuccess. onFailure calls super.onFailure and shows the "当前网络不可用" toast, and does nothing else. When parsing throws, the catch only prints the stack trace. In those cases nothing probably tells the list to stop refreshing, so the header stays on "正在刷新...". AroundActivity's handler has the same shape. I want every path to signal the end of loading exactly once. So onFailure sends mUIHandler.sendEmptyMessage(index), and onSuccess sends it after the try/catch rather than only inside it. I still need to check whether the try body already sends it on the good path. If it does, that send has to go, or the success path signals twice.

The test logs in and opens the approval screen for an acid that does not exist (999999). It pulls the list and checks that the header reads "正在刷新..." while the request runs. It then waits until the header returns to "下拉刷新". That pins down the refused-refresh path, where the backend reply drops the page.